The live search results screen still loads its first page and later pages through the extra API's old generic article-list call. It should fetch the slow-live list endpoint, with the same city, scenic and cursor parameters, in line with how the other screens' API calls are being renamed.

In LiveSearchResultActivity, both loadData and loadMoreData call getArticleList on the extra API. They pass null, cityId, currentCityId, scenicId, null, cursor and pageSize, and they handle an ArticleList through NetCallback. loadData first sets cursor to null so the request fetches the first page. The API methods are being renamed to match what each endpoint actually serves, such as getLiveListByScenic, getRecommendImgVideo and searchGlobal elsewhere. The call this screen needs is requestSlowLiveList. So I swap in that name in both places and leave the arguments, argument order and callback type exactly as they are.

I keep the cursor reset and the paging logic as they are, since only the endpoint identity changes. The extra API interface probably needs requestSlowLiveList declared with a matching signature that returns Call<ArticleList>. Any remaining getArticleList callers also still need a look. A test should check that the first load goes out with a null cursor and that a later load sends the stored cursor, both to the slow-live endpoint.